Several parts of the code use terse or misleading local names. Examples are `s` for the total seconds in the exam countdown and `i` for a click position in adapter listeners, and there are similar names elsewhere. This makes the quiz screen and related code harder to read and review. The goal is clearer, self-describing names throughout, with no change in behavior.

In the question screen, the countdown takes `testInfo.total_time` and multiplies it by 60 into `s`. It emits `s + 1` ticks once per second and maps each tick `t` to `s - t`. The option click listener uses `i` for the clicked position. It reads the `Option` at `i`, and in single-check mode it resets every other option to NORMAL by filtering on `index != i`. None of this is wrong, but `s` and `i` say nothing about what they are. Inside `filterIndexed`, `i` also sits next to `index`, which is easy to misread. I'll rename `s` to `totalSeconds` and `i` to `position`, matching the parameter naming used by the adapter library's listeners.

This is a pure rename, so the logic has to stay identical. The `take` count is still `totalSeconds + 1`, and the mapping is still `totalSeconds - t`. I have to keep `position` distinct from the `filterIndexed` `index` parameter so there's no shadowing. The same naming cleanup applies to the other listeners and to the presenter's `changeStatus`. There, renaming the lists to `rightAnswers`/`myAnswers` makes clearer which list means "correct" and which means "selected". Renamed API methods like `getRecommend` and `deleteComment` need their callers updated. A test only needs to confirm the countdown values and the single-choice exclusivity are unchanged.